In the appearance settings, the button size and margin sliders take their lower limits from fields on the settings object called buttonDefaultOffset, buttonExtraOffset and indicatorOffset. These names describe offsets, but the values are really minimums. buttonDefaultOffset is loaded from the button_min_size dimension, and the two margin fields are fixed at 0. Anyone reading the slider setup or the clamping code has to look up each field to learn that it is a minimum. The wanted outcome is that the lower-bound fields are named as minimums, in line with the existing maximum and indicator-size fields. The sliders should behave exactly as they do now.

Today the appearance fragment builds each slider dialog from pairs of bounds held on the settings object, Settings2. For button size the lower bound is buttonDefaultOffset and the upper is buttonMaxSize, both divided by defaultButtonSize and scaled by 100 to make percentages. The listener turns the slider value back into pixels, clamps it with Math.min against buttonMaxSize and then Math.max against buttonDefaultOffset. The button margin and indicator margin sliders work the same way in raw units, with buttonExtraOffset and indicatorOffset as floors and maxButtonMargin and maxIndicatorMargin as ceilings.

The problem is naming, not behaviour. buttonDefaultOffset is loaded from R.dimen.button_min_size, and buttonExtraOffset and indicatorOffset are declared as 0. The "offset" wording says nothing about their role as the lower clamp. It also sits badly next to indicatorMinSize, buttonMaxSize and maxButtonMargin. The comments in the fragment repeat the misleading names; one says the bounds are "buttonExtraOffset to maxButtonMargin".

I'll rename the fields in Settings2 to buttonMinSize, minButtonMargin and minIndicatorMargin, which mirror the existing buttonMaxSize, maxButtonMargin and maxIndicatorMargin. Then I'll update every use in the fragment: the minimum argument to sliderDialog.show for the three sliders, the Math.max clamps in their listeners, and the two comments that name the bounds. I could also add accessor methods or fold the bounds into a small range object. That would touch more code than a rename justifies, and the other bounds are plain public final fields, so I'll keep the same style. The values stay the same: button_min_size for the button floor and 0 for both margin floors.

The edge cases are unchanged. Min is applied before max, so the lower bound still wins if the two bounds ever cross. The button percentage is still cast to int after the float division. Because the fields are public final, other classes may read the old names, for example overlay or drawing code. I probably need to search the project for buttonDefaultOffset, buttonExtraOffset and indicatorOffset and update any hits, since a missed one fails to compile rather than misbehaving quietly.

A test should pin the behaviour so the rename can be shown to be neutral. Setting a button size below button_min_size should store exactly buttonMinSize, and one above the maximum should store buttonMaxSize. Both margin sliders should clamp negative input to 0 and large input to their maximums. The minimum percentage passed to the button size dialog should equal the integer of buttonMinSize divided by defaultButtonSize times 100.